Several screens open a user's profile or reach into their base class using names that do not agree with each other. The ranking screen passes the user list as `listId` and fetches its view model through an unclearly named `O()`. The other callers use `userName`, `userId`, `params` and `arrayListUserIDs` for the same argument. Every caller should pass the profile user list under one argument name and obtain the view model through a readable accessor. That keeps the screens compiling against a single profile entry point and makes the fragments easier to follow.

In this fragment, tapping a ranking row calls `UserProfileActivity.start` with `listId = arrayListOf(item.id)`. The refresh handler, the tab-change handler and the loading and users observers all reach the view model through `O()` and cast it to `RankingViewModel`. The name `O()` says nothing about what it returns, and the other call sites each use a different argument name for the profile list. The profile entry point is being settled on one parameter, `listUserId`, so every caller has to use that name or it stops compiling.

Here I rename the named argument to `listUserId`. I replace each `O()` with `getViewModel()`, the accessor that the InAppPurchase fragment already uses. I keep the casts to `RankingViewModel` and `FragmentNewRankingBinding` rather than dropping them as the InAppPurchase fragment does. Whether the base accessor returns the typed view model here still needs a look, so an explicit cast is the low-risk choice. The behaviour stays the same. The try/catch around the tab change still prints and swallows exceptions, and the observers still bind to `viewLifecycleOwner`.

Other files need the same treatment. ProblemBoxFragment, TimeLineAllFragment, FollowFragment and NotificationFragment move to `listUserId`. ProblemBox's `generateQuestionDetail` now takes `qsId`, the alert dialog arguments become `msg`, `isCancelable` and `onPositiveButtonClick`, and `unregisterEventBus` no longer takes an argument. A test should check three things: a ranking tap starts the profile with a one-element list holding the tapped user's id, a refresh calls `getListRanking` with the current type and filter, and a tab switch stores the new type and filter before it fetches.